Debug logging across the codebase goes through several different LogTools entry points: d, log, logD and debug. This makes call sites inconsistent and hard to search or filter. Every debug call should use one logDebug entry point, with lazy message lambdas and unchanged tags and message text.

In this touch listener, LinkTouchMovementMethod.onTouch, the debug traces use LogTools.d(TAG) with a lambda. There are four of them: the initial event and text dump, the spans found at the offset, the span click on ACTION_UP, and the "no span" branch. Elsewhere in the project the same kind of trace uses LogTools.log, LogTools.logD or LogTools.debug. Every one of these takes a tag and a lazily evaluated message, so they probably do the same thing under different names. I want one name so the call sites read alike and are easy to grep.

I'm making a mechanical rename to LogTools.logDebug and keeping each tag and message string exactly as it is. The touch handling doesn't change: the offset lookup, the first-span-on-UP behaviour and the return values stay the same. Changing the logging implementation itself is out of scope. Other files need the same rename, and if the old aliases are removed later, a grep for d(, log(, logD( and debug( on LogTools should come back empty. A compile check is enough here. No behavioural test is needed.